The push test that expects the push ID to reach the backend once a user logs in, and the WeChat/Weibo sharing test, can fail depending on run order. Another test may leave a logged-in user behind. Both should start from a clean, logged-out state, as on a fresh install, so that they pass reliably no matter which tests run first.

Both tests assume they begin logged out. pushIdReachesBackendOnceLoggedIn sets up MenuActivity, reads PushHelper.getPushId(), then registers and expects the ID to be sent after login. The sharing test registers a fresh random phone number before opening the share page. Robolectric normally gives each test a fresh application, but PreferenceCache probably holds on to the first test's application. User state therefore leaks between tests, and a test can start already logged in, which defeats the "once logged in" flow it checks.

Clearing preference files or resetting PreferenceCache would depend on its internals, which I would still need to look at. The simpler route is to set the logged-out state directly at the start of each test with BrimelixApplication.setUserInfo(new UserInfo(new JSONObject())). Each of the two test classes gets a small private loggedOut() helper, called before anything else in the test. I should confirm that a UserInfo built from an empty JSONObject actually reads as logged out. The tests themselves then pin down the real behaviour: the push ID is delivered only after registration or login, and share results come back to the page.